The txutils library's singleton entry point is being renamed from TxUtils to TxSdk, and other files are changing with it. The group filter adapter still calls the old name, so it must move to the new entry point or the module will not compile.

In bindFilter, GroupFilterAdapter fetches a Context from TxUtils.getInstance().getContext() and uses it to resolve R.color.orange and R.color.TextColor2 through ContextCompat on every bind. The comment above that call already says colors come from the library's context rather than the view's, and that they are looked up again each bind. With the entry point now called TxSdk, the import and the call site both have to follow, and the comment should use the new name too so it doesn't mislead.

I could switch to the view's own context or cache the colors, but that would change behaviour, and this is purely a rename. So I keep getInstance().getContext() exactly as it is and touch only the names. Other references to TxUtils across the project probably need the same update, so a project-wide search is worth doing. A compile check, plus a bind that resolves both colors without error, covers it.